The point-delete listener, like several other dialog and control handlers, still calls null-check and late-init helpers through an opaque `Intrinsics` import from a package named `m5` with one-letter methods (`f`, `k`). Readers cannot tell what these calls check or throw. These handlers should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent with the rest of the project.

Today `onConfirm` and `onCancel` in PointDeleteListener call `Intrinsics.f("dialog", dialog)` in both the mode 0 and default branches. When `activity.projectData` is null, the code calls `Intrinsics.k("projectData")` followed by `throw null`. All of these come from `m5.Intrinsics`, and the message comes before the value, so the intent is unclear. They read as a parameter null check and an uninitialized-property failure. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(dialog, "dialog")` and `throwUninitializedPropertyAccessException("projectData")`. The argument order changes: value first, then name.

I prefer the real runtime class over a local wrapper with readable names. The sibling handlers (CtrlAnglePickerDialog, PanoramaTouchHandler, Nano2ControlClickListener) are switching from their own odd helpers (`g`, `m5.h_2`) to the same class, so every file ends up on one API. The `throw null` after the throw helper has to stay, because the compiler does not know the call never returns. Control flow should not change otherwise. The permission activity launch, the point reset, and index collection all stay as they are. The remaining `m5` and `n5` call sites in other files still need a look. A test should confirm that a null `projectData` still fails with the property name "projectData", and that a null dialog is rejected with the parameter name "dialog".